The member-load callback for the team formation dialog names the cast response `data2`, both in the success path and in the error path. The name says nothing about what the value holds, and it makes the team-state checks hard to read. Please give it a descriptive name that says it is the link member info. Behaviour must not change at all. The same cleanup of meaningless local and parameter names is being done in the nearby callbacks, adapters and listeners, so this file should follow the same convention.

In `LinkMemberCallback`, the default branch of the success handling casts `response` to `LiveLinkMemberInfo` and stores it in `data2`. That local is then read many times: it calls `toString()`, it derives `isInvited` from `getTeamState() != null && getTeamState() == 1`, it feeds `getMemberInfoList()` to `teamInviteAdapter.submitList`, it sets `pkSwitch`, it calls `applySwitchTint`, and it picks the `tvStartPk` text. The error path's default branch also casts into a `data2` that is never used, and then shows a toast with `message`.

I'll rename the local to `memberInfo` in both places. That name matches the type and reads naturally next to `getMemberInfoList()`. I'm tempted to reuse `isInvited` in the later repeated team-state checks, or to drop the unused cast in the error branch and the bare `toString()` call. I'll leave all of those alone. This task is only about names, and keeping every expression as it is means the null handling stays the same: a null or non-1 team state still counts as not teamed everywhere. It also keeps the order of side effects unchanged, including resetting `isDestroyed` before the `getContext()` null check. Folding the conditions can come later as its own change.

The rename touches only the two default branches in this file, and each local lives inside its own switch case, so nothing else has to change. The related renames in the other callbacks and adapters are independent of this one. A test would confirm that the dialog state is identical for team state 1, for other values and for null: the switch checked state, the adapter's team flag, the submitted list and the start-PK label. It would also confirm that the error path still only shows the toast.